PKTaskOld reports its outcome to its handler using bare integers: 868 when a result arrives and 869 when the request fails. The receiving fragment switches on those same literals, so sender and receiver can drift apart unnoticed. Both should refer to one shared, named definition of each message code.

PKTaskOld sends 868 with the result bundle once a parsable reply is read. It sends 869 after any exception, or when the stream ends without a usable reply. FinishFragment's handler switches on 868, 869 and 867. In the 868 case it also calls removeMessages(869), so a delivered result cancels a pending failure toast. Nothing ties those numbers together except matching by hand. The same pattern repeats across the PK code: PKTask with GroundFinishFragment, PKClientHandler's 0–4 and 867, and BLEService's 11, 12 and 16.

I'll point PKTaskOld at the codes that belong to the activity driving FinishFragment, which is PKRunningActivity. That means MSG_SHOW_PK_RESULT and MSG_SHOW_REQUEST_FAIL_NOTICE. The alternative is duplicating constants inside the task, but that just recreates the drift. The constants probably need to keep the values 868 and 869, since other senders may still use literals that I need to check. Receivers must switch on the same names, including the removeMessages call. A test should show that a result still cancels a queued failure notice.